The exit dialog loads its yes and no button images from assets and never closes the streams it opens. Each time the dialog is shown, two asset streams leak. The images should keep loading exactly as before, but every stream opened for them should be released once the drawable is built.

In showexit, the yes button (exit_tv2) and the no button (wdw1) each call act.getAssets().open(...) inline, inside Drawable.createFromStream. No reference to the stream is kept, so it can never be closed. The existing try/catch on IOException only covers the case where the asset is missing, and the comment already says the button is still added then, just without its image. I want to keep that behaviour. I also want to match the way MessageActivity now closes its input streams after createFromStream.

So for each button I hold the stream in a local InputStream, build the drawable from it, and then close it. Both steps stay inside the same try, so a failure on open or close still ends in the existing catch, and this needs the java.io.InputStream import. One gap remains: if createFromStream throws something other than IOException, the stream stays open. A try/finally or try-with-resources would cover that, but a plain close matches the surrounding code. A test should check that both buttons still get their background drawables and that a missing asset still leaves the buttons in place.